The LangMap types are split across three unrelated short packages (np, op, qo), so code that uses them needs scattered imports and the feature is hard to find. They should sit together in one package named langmap. Behaviour must stay exactly the same.

This file imports LangMapEntityDao from np, LangMapEntity, LangMapPropType and LangMapTopParentType from op, and LangMapConverters from qo. These are one feature split across three terse packages. The converter in qo has to import the enums from op, and the test refers to np.LangMapEntityDao by its full name. I am moving all of them into a single package, langmap. That keeps the type names and only changes where they live. Renaming the types themselves would touch far more code and gain nothing.

Once the classes are in langmap, this file's imports must point there. LangMapConverters can drop its imports from op, because the enums share its package. The test that builds a SwitchedFunction from an anonymous LangMapEntityDao must use the new qualified name. Other references to np., op. or qo. across the project still need a search, including fully qualified ones. Because nothing changes in behaviour, the existing SwitchedFunctionTest should compile and still pass. That test checks an empty result first and then reads back the inserted LangMapEntity rows.